In the farmer land details screen, the Edit button on land rows that are not e-crop sometimes disappears, or depends on which row the list view recycled. Non-e-crop land should always be editable there, and only e-crop rows that are not normal land should hide Edit.

Inside getView, when mContext is a FarmerLandDetailsActivity, the code shows btnEdit only if the item is e-crop and normal land. It hides the button only if the item is e-crop and not normal land. For a non-e-crop item neither branch runs, so the button keeps whatever visibility the recycled convertView last had. A row that earlier showed an e-crop, non-normal item leaves Edit hidden on the non-e-crop row that reuses it. The fix is to make the show branch match when the item is not e-crop or is normal land. The existing else-if then covers exactly the rest, so every row gets an explicit visibility and recycling no longer matters.

I could add a plain else branch instead, but widening the condition states the rule directly and keeps the hide case as it is. Only this file changes. A test should scroll a list that mixes e-crop non-normal rows with non-e-crop rows and check that every non-e-crop row shows Edit.